The Retrofit method that fetches raw property-data XML is called `property1`. That name says nothing about what it does, and it reads like a leftover numbered variant. It should have a descriptive name so that callers across the property screens and the comps screen are easy to read and search.

`GitApiInterface.property1` is a `@GET` with a dynamic `@Url` that returns `Call<String>`. Every screen that talks to the property-data service uses it. That includes the deep-search and deep-comps lookups in `AddPropertyActivity` and `AddPropertyActivity1`, plus the comps fetch in `CompListActivity`. The trailing "1" hints that another variant exists, and a reader has to open `RestClient` to learn it returns the XML as raw text through `ToStringConverter`. I'll rename it to `propertyData`, which matches the wording the `ToStringConverter` javadoc already uses ("the property-data service").

This is a pure rename. I'm not adding a second method or wrapping the old one, because two names for the same endpoint would just add noise. Every call site has to change at the same time or the build breaks. That means both calls in `AddPropertyActivity1`, the two in `AddPropertyActivity`, and the one in `CompListActivity`. The comments in `RestClient` and `ToStringConverter` that mention `property1` need updating too. The URLs, the `System.getProperty("rehab.property.url", ...)` fallback, and the callbacks stay untouched. Compiling is the main check, and a project-wide search should confirm that no `property1` reference is left.